In the background preferences object, each prayer-background setter stores its path under a local variable called `type`. That value is really the SharedPreferences key ("defaultFajrBg", "defaultSunBg", and so on), so the name is misleading. It suggests a background type or category rather than the storage key that readers must match exactly. The comment above the Fajr setter already describes it as a key. Please make the naming in all six setters say what the value is, so it is clear that it must match the readers. Stored data and behaviour must not change.

Each of the six setters in `BackgroundPrefs`, for Fajr, Sun, Dhuhr, Asr, Maghrib and Isha, has the same shape. It assigns a string literal like "defaultDhuhrBg" to a local `type`, opens the "namaz_vaktim_pref" SharedPreferences in private mode, calls `putString(type, path)` inside `with(sharedPref.edit())`, and then calls `apply()`. The comment in `setFajrBackground` already says each setter writes one key, "default<Prayer>Bg", and that readers have to use the same file name and key. The variable name `type` contradicts that description. Someone reading it could easily take it for a kind of background rather than the exact preference key.

The fix is a pure rename, `type` to `key`, in all six functions, with the `putString` call updated to use it. The literals, the file name, the mode and the `apply()` call all stay exactly as they are, so every value lands under the same key in the same file as before. Existing stored paths stay readable, and no migration is needed. Because the variable is local to each function, nothing outside these bodies refers to it. Callers and readers elsewhere don't need to change.

The code also invites a bigger cleanup. I could hoist the key strings and the file name into shared constants, or collapse the six near-identical setters into one function that takes a prayer identifier. That would touch the public surface of `BackgroundPrefs` and probably the readers too, and those are outside what I'm asked for. It also raises the risk of mistyping a key during the move. I'm keeping this to the naming fix. Consolidation is still worth raising separately, probably after checking how the readers build their keys. I'll also leave the existing comments alone, including the note that `apply()` returns before the disk write while same-instance reads see the new value. They remain accurate after the rename.

There's no new behaviour to test. A useful regression test would call each setter against a test context and read "namaz_vaktim_pref" back with the matching "default<Prayer>Bg" key. It should confirm the stored path is unchanged for all six prayers, which pins the keys so that a later consolidation can't silently break them.